The Inventory tab's first two sub-pages are empty. The loadout grid, where you pick a weapon and equip a skin with its level, chroma and buddy, and the saved sets page both show a blank area. Only the card panel works. Users have no way to change their loadout from the app. Both pages should be wired back in so that equipping from the grid updates the dashboard loadout and triggers a refresh. The test should drive this through the real UI instead of calling the equip helper directly.

Right now `InventoryTab` renders a bare full-size `Box` for pages 0 and 1 of its `HorizontalPager`. A comment there says the loadout grid (`renderLoadout` with `equipPicked`) and the sets page (`LoadoutScreen`) will join once `renderSkinPicker`'s file builds. Once the picker side compiles, I can replace the placeholder. Page 0 becomes `renderLoadout`, fed the dashboard's inventory, owned buddies and loadout, each falling back to empty when `dashboardData` is null. It also gets a flag that is true unless `linked` is exactly true, so an unlinked or missing dashboard is treated as not linked. Page 1 becomes `LoadoutScreen(dashboardData, repository)`. Page 2 and beyond keep `showCardPanel`.

`renderLoadout`'s callback hands back weapon, skin, level, chroma, buddy and buddyLevel. I pass them to `equipPicked` along with the scope, repository, dashboard data, `onRefresh` and an in-flight flag. That flag used to be created by the test itself. I'll hold it in the tab as a `remember { mutableStateOf(false) }` so it survives recomposition and is scoped to this tab. I can drop the `Box` import and add `remember` and `mutableStateOf`.

The existing test calls `equip` directly with its own state, so it no longer reflects what users do. It should set `InventoryTab` as content, tap the weapon card, choose level 1, open the buddy search, type "Bud", pick the result and press the confirm button. Then it waits for `onRefresh` and checks that the server loadout contains level1 and chroma1 along with the buddy. It probably needs a taller Robolectric screen so the picker fits.